An order adjustment bean can only be created from an order id. Callers then have to set the amount, calculation code, calculation usage and display level one at a time. We want to create an adjustment with all of these at once. The bean should also sit on the same base class that the order bean is moving to, so the order objects stay consistent.

Today OrderAdjustmentBean extends OrderAdjustmentBeanImpl. Its only ejbCreate takes a Long order id. That create generates the adjustment id through generateOrderAdjustmentId and stores the order id. Nothing at create time sets amount, calculationCodeId, calculationUsageId or displayLevel, so a caller has to make a second round of updates after creation. OrderBean is being moved from OrderBeanImpl to OrderBeanBase. To match, I am switching this bean to OrderAdjustmentBeanBase. I still need to check that the base class declares the fields I assign and generateOrderAdjustmentId.

I am adding a five-argument ejbCreate that takes the order id, a BigDecimal amount, the calculation code id, the calculation usage id and the display level. It calls the one-argument ejbCreate first, so id generation and the order id stay in one place. Then it assigns the other four fields. Its throws clause is the same as the existing create's. The other values are stored as given, nulls included, and there is no validation. The home interface, the matching ejbPostCreate, the access bean and the deployed stubs probably need the new create signature as well. A test should create an adjustment through the new path and check that it has a generated id, the given order id and each of the four values.